The generated-style binding classes in the userinteraction databinding package, such as the interaction dialog, the rating screens and the no-internet dialog, do not present themselves as standard AndroidX view bindings. They rely on a local holder interface and a theme-attributes utility for child lookups. Code that expects an androidx ViewBinding cannot accept them, and anyone reading them needs to learn an odd helper. They should behave as ordinary AndroidX view bindings, with the same required children and the same root types, and with no dependency on those local helpers.

Right now ActivityInteractionDialogDefaultViewBinding implements BindingClassHolder, and its bind(View) resolves every child through ThemeAttributes.findChildViewById(id, view). The method walks a chain of required children: an ImageView, a TextView, two RedistButtons and another TextView. Before each check it records the id in the local int i. Only if all of them are non-null does it cast the passed view to ConstraintLayout and wrap it. Two ConstraintLayouts and a Space are looked up without a null check and then dropped. The sibling bindings have the same shape. The coupling to BindingClassHolder and to a utility named for theme attributes is the whole problem, because it keeps these classes outside the androidx.viewbinding contract.

I want each class to implement androidx.viewbinding.ViewBinding and to call view.findViewById(id) directly. I am not introducing a new shared lookup helper. The platform call does the job, and keeping bind self-contained matches how these classes already read. I leave the nesting, the casts, the unchecked lookups and the bookkeeping of i alone, so the set of required children and the root-type rule stay as they are. One difference needs a look. View.findViewById also matches the view itself, while a helper named findChildViewById probably searches only descendants. If a root ever carries one of the child ids, the result could change. ViewBinding also requires getRoot(), so I have to confirm that each class exposes it with a compatible return type.

The same edit belongs in every binding that imports BindingClassHolder or ThemeAttributes, including the rating and no-internet bindings. After that I should check whether anything still uses those two types. A test should inflate each layout and check that bind returns an instance whose root is the inflated view. It should also check that a layout missing one required child still fails, and that a non-ConstraintLayout root still fails for the classes that cast it.